The video abstract fragment (AbstractFragment) does not build. Its imports for routing, image loading, permissions and Rx functional types point at short package paths that do not match the libraries the app uses. The call that circle-crops the author avatar also does not fit the image library's API. It should build against ARouter, Glide, RxPermissions and RxJava, and still show the avatar as a circle.

Right now AbstractFragment imports ARouter from f.a.a.a.d, Glide, CircleCrop and RequestOptions from f.e.a paths, RxPermissions from f.z.a, and Consumer and Function from h.b.a0. What these paths mean is unclear, but they are not the package names of the libraries the project probably depends on, so none of those symbols resolve. I'll point each import at its real package: com.alibaba.android.arouter.launcher for ARouter, com.bumptech.glide and its load.resource.bitmap and request subpackages, com.tbruyelle.rxpermissions2, and io.reactivex.functions. The neighbouring adapters and RgMineActivity are being moved to the same packages, which keeps the code consistent.

Fixing imports alone is not enough for the avatar load. RequestOptions.transform(new CircleCrop()) is written as a static call, but in Glide that static factory is bitmapTransform, and transform is an instance method. So I'll use RequestOptions.bitmapTransform(new CircleCrop()), which is also what the adapters use for their avatars. Other calls in this fragment on ARouter, RxPermissions, Consumer and Function still need a look to confirm they use the real method names. The check is that the fragment compiles and that, when getSubAccountToAppBean() is not null, the head photo still loads into headerRadius circle-cropped and the fans/publish text is set as before.